The moments test never covers a moment that its author deleted after it appeared in someone's timeline. If a user opens such a moment, the app should tell them it is gone, not show a broken page. We want a test that pins this down.

The moments test already posts a moment and has another user like it. It then opens the likers screen and waits until 1001 (西湖车主) appears in the list. Nothing covers the case where the moment disappears from the server while it still sits in someone's list. That is a real situation: user 1002 deletes the moment on his phone, and another user later taps it from a timeline that is out of date. The user should see the toast "此微博已删除！", not an empty detail screen or a crash.

I can reproduce this without any UI for deleting. I remove record "502" from the stub server's "weibos" table. Then I click the bottom text view, item_self_or_friend_home_page_bottom_textView, on the row that still shows "有没有车友一起去千岛湖". The test waits until Social.lastToast() equals that message. I wait rather than assert straight away because the server fetch probably runs asynchronously. Record 502 is most likely the moment posted earlier in this test, but I should confirm that in the store.